On the live test schedule screen, if the schedule server cannot be reached, the "Wait..." progress dialog never goes away and the screen stays blocked. After the server comes back, refreshing the schedule, including after leaving and returning to the screen, adds duplicate slide images. The dialog should close when a request fails, and each refresh should send one request and keep exactly one copy of each slide image.

The progress dialog in MultiTest_Home is shown in onPreExecute and dismissed only from onResponse. The Volley ErrorListener is empty, so a failed request leaves the dialog up forever. Dismissing it in onErrorResponse is the direct fix, and I will update the onPreExecute comment to match. The schedule URL comes from Firebase through addValueEventListener. That listener stays registered, so every later value fires it again, every refresh adds another listener, and each one fires its own request. I will switch to addListenerForSingleValueEvent so each fetch or refresh sends one request and nothing keeps hold of the activity. The parse step clears DelTimeList, LeadList and LeadDelList but not Img_List, so repeated parses append slide URLs. Clearing Img_List there as well fixes that.

The test stops the stub server and opens the screen, then waits for the ProgressDialog to stop showing. It then restarts the server and refreshes. Next it cycles the activity through pause, stop, restart and resume, and refreshes again. Finally it checks that the cached Test_Time_Id is [1,2,3] and that Test_Img_Url holds exactly three entries.